In the feedback list screen, a network error while loading a later page leaves the page counter advanced, so the next load-more skips that page. Separately, when a first-page reload comes back empty, the old rows stay visible. Paging and the displayed list should stay correct in both cases.

Right now netError only finishes the refresh and load-more animations on srlFeedbackList. Load-more has probably already incremented pageIndex before the request went out, so when it fails the counter stays on the failed page and the next pull asks for the page after it. I'll step pageIndex back by one on a net error, but only when it is above 1. The first page is never decremented, so the counter can't fall to zero or below, and a failed refresh keeps requesting page 1. I still need to check that every path that reaches "net_error" has incremented first. Otherwise the decrement would move the counter too far back.

In showFeedBacks, the empty branch clears feedBackList when pageIndex is 1 but never tells the adapter, so stale rows remain above the empty view. Adding notifyDataSetChanged inside that branch fixes it. Tests should pin down that a failed page-2 load retries page 2, and that an empty refresh shows only the empty view.